When a wall and its functional zone are selected together in the structure tree, the context popup should offer nothing, because no action applies to that mixed selection. What must never happen is that entries built for an earlier single selection, such as the wall alone, stay in the published menu and get offered for the mixed one. Nothing in the tree tests checks this today. The wanted outcome is a regression test showing that after a single-wall selection is followed by a wall-plus-zone selection, the most recently published menu list is empty.

The popup factory, AEPopupFactory, builds menus for the current selection and publishes them through the energy event handler in GuiContext. It has a single-element updateMenus and an overload that takes a list of elements plus the tree node. Listeners registered with registerMenuChangeListener receive the menu list. The risk is that the multi-selection path keeps or reuses the list from the previous call, so items from the earlier selection leak into the new one. The existing tests in StructureTreeTest cover paroi creation and role combos, but nothing checks the content of the menus published for a mixed selection.

The test first builds a real wall using ElementFactoryServices.defaultParoiBuilder and core.createOneParoi in the first functional part of the building's first zone, so the wall has menu entries of its own. It registers a listener that stores a fresh ArrayList copy of each published list. The copy matters: if the factory clears and refills one shared list, keeping references would make every stored entry look like the last state and hide the leak. The test calls updateMenus with the wall alone and asserts that the last published list is not empty. Without that check, the later empty result could simply mean wall menus never appear at all. It then calls the list overload with the wall and the zone, passing the zone's node from EnergyTreeModel.instance().getNodeForAbstractElement, and asserts that the last published list equals an empty list.

This needs imports for assertFalse, ArrayList and AEPopupFactory. The listener is registered on the GuiContext singleton and probably outlives this test. Reading only the last element keeps the assertions safe even if other listeners or earlier publications exist, but I still need to check whether a leftover listener can disturb other tests.